When a sign-recording video is rejected with error code 3007 and the user is asked to shoot again, the face-match tally and the similarity readings from the failed attempt carry over into the retry. They can skew or wrongly pass the next verification. Each retry should start from a clean count.

In the reset path that shows the 3007 dialog (onClearResult, going by the field's comment), I clear cutOuBitmap, pathlist and kuangshiList. I leave verifySuccessCount and similarityList untouched. The field comment even says nothing resets verifySuccessCount. Since that count is compared against similarity to decide a match, frames counted during a rejected recording still count toward the next one. Stale entries in similarityList probably distort the result the same way. The fix is to zero verifySuccessCount and clear similarityList alongside the other lists, before the dialog is built. Then whatever the user does from the dialog starts from a fresh state.

I'm putting the reset here, where the other per-attempt state is already cleared, rather than at the start of recording. That keeps all the cleanup in one place. I'll also update the comment so it names onClearResult as the place that resets the count. It's still worth checking whether any other retry or cancel path needs the same reset. A test should trigger the 3007 path after some successful frames and confirm both the counter and the list are empty afterwards.